The app calls the AppDynamics agent runtime helper as `c_2` in many places. That covers WebView instrumentation and click and focus listener registration, in this article pager fragment and across other screens. Every one of these call sites needs to use the agent's helper class `c` instead, so that instrumentation keeps working consistently throughout the app.

In this fragment, the `onPageFinished` override calls `c_2.i(this, webView, url)` before calling super. `onReceivedError` calls `c_2.d(view)` before loading the bundled error page. The article load path calls `c_2.d(webviewArticle)` just before `loadUrl`. All of these come through a single import of `com.appdynamics.eumagent.runtime.c_2`. What is needed is to point every call at `com.appdynamics.eumagent.runtime.c` and keep the method names and arguments unchanged: `i` with the client, view and url, and `d` with the view. Call order should stay the same, so instrumentation still runs before each load and before super.

I'm keeping it a straight rename of the import and the call sites, with no wrapper or alias. The other files call the agent the same way: fully qualified `c_2.C` calls, `c_2.D`, and Kotlin imports. All of them need the same switch, or some screens will be left on the old helper. I should grep the whole project for `c_2`, including comments such as the one in MerchantsViewHolder that still mentions the c_2 helper. A compile-level check is enough to pin this down: nothing should reference `c_2`, and the WebView and click paths should still build and behave as before.